The search-brand binding exposes its views as brandList, closeButton and searchBrandEdit. These names don't match the names the rest of the code now expects for this screen's list, close control and search field. Callers should reach these views by the expected names so the screen keeps compiling and working.

Today SearchBrandBinding declares three public final view fields: a RecyclerView brandList, an AppCompatImageView closeButton and an AppCompatEditText searchBrandEdit. The protected constructor takes them in that order after the component, root and local field count, and assigns them after calling super. Sibling binding bases are getting the same kind of rename. I will rename the fields and the matching constructor parameters to brandRecyclerView, closeBtn and searchEt. The types, the parameter order and the super call stay exactly as they are.

Keeping the order matters. A subclass passes its views by position, so reordering them would put a view where a different type is expected and fail to compile. Every caller that reads the old names, probably the search-brand activity or fragment, needs a look and must move to the new names. Any subclass that calls this constructor should still work, because only the names change. A test should check that each field holds the view given in its own position.